ProgressHelper still reads the simple-mode switch from the old AppConfig class in app.main.config. Other code now keeps global app state such as isSimple on MainApplication. The loading dialog should follow that same switch, so the plain-spinner versus animated-layout choice stays consistent across the app.

Right now ProgressHelper shows the dialog first and then swaps in its content. If AppConfig.isSimple is set, it uses a bare ProgressBar and no tip text. Otherwise it uses the inflated progressLayout. The flag comes from app.main.config.AppConfig. Similar helpers, such as ProgressDialogHelper, ApiUrls and AbstractHomeData, are moving their global reads (isSimple, isDebug, channelId, version, imei, zuCai14IsShow) to lottery.client.app.MainApplication. If this file keeps reading the old class, the two dialog helpers could disagree about simple mode.

I'll change only the import and the one flag read, plus the comment that names the flag. The show-then-setContentView order and both branches stay as they are. I still need to check that MainApplication.isSimple is a static field that gets set at startup; otherwise simple mode would quietly fall back to the animated layout. Any other file that still imports the old AppConfig also needs a look. A test should pin down that setting MainApplication.isSimple gives a plain ProgressBar and clearing it gives the animated layout.